In the body-weight loader, two callback variables are misnamed. The single-date path calls the lookup for the closest body weight after a date through a callback named `deleteCallback`, and the multi-date path does the same through one named `beforeCallback2`. Neither name says what the callback handles, which misleads anyone reading or changing the loading chain. The names should match their purpose, with no change in behaviour.

In the single-date path, the final step passes `deleteCallback` to `dataAccess.loadClosestBodyWeightAfter`. Nothing in it deletes anything: it receives the closest `BodyWeight` after the date, reports errors to the activity's handler, and forwards `isSilent` from the caller's callback. In the multi-date path, the third lookup, over the dates still pending after the first two, passes `beforeCallback2` to `loadClosestBodyWeightsAfter`. That name suggests a second "before" query when it is really the "after" one. Both names were probably copied from a neighbouring callback and never updated, so anyone reading the chain has to check each call to learn which lookup a callback serves.

I'm renaming both to `afterCallback`, so each matches the method it is passed to. The two variables live in separate methods, so sharing the name causes no clash. I'm only renaming. I leave the callback bodies, the call order and the error routing alone, because this is a readability fix and folding behaviour changes into it would make it harder to review. Each variable is declared once and used once, in the nearby `loadClosest...After` call, so those are the only references to update. No new test is needed: the existing loader tests should pass unchanged, and compiling confirms no stale reference is left.